Sign-in, and the other screens that call the web service, crash when the server returns something that is not valid JSON, such as an error page. Their loading dialog is also set up with a widget style resource where a dialog progress style is expected. The calls still go to the service over plain http. Bad responses should not crash the app, the dialog should show a normal spinner, and the service should be called over https.

In the login task, doInBackground posts to the service's Login endpoint and passes the raw response straight to Gson's fromJson with AuthenticateUserModel. If the body is malformed, Gson throws JsonSyntaxException on the background thread, and nothing catches it. The task then fails instead of reporting a failed sign-in. I'll wrap the parse in a try and map JsonSyntaxException to a null model. A null result probably already happens when the body is empty, so onPostExecute likely needs some null handling anyway. I still need to check that it treats null as a failure and does not dereference it. I'm only catching the syntax exception, not every exception, so other errors such as I/O faults from Gson still surface. The base URL moves to https. In onPreExecute, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource and not a ProgressDialog style constant, so I'll use ProgressDialog.STYLE_SPINNER.

The same pattern appears in registration, job search, apply, applied jobs and forgot-password, so each of those gets the same three edits. A test should check that malformed JSON yields null without throwing, that valid JSON still parses into the model, and that the failure path in onPostExecute copes with null.